Several student job tests start by repeating the same four navigation steps to reach 刘洋's student detail screen: sign in, 学员, all my students, 刘洋's row. The repetition is noisy, and it drifts between tapText/tapId in some tests and tap in others. Each test should reach that screen through one shared step.

Right now job64_recordAttendance, job54, job53 and job71 each call signedIn, tap 学员 (via tapText or the host tap overload), tap R.id.ll_all_stu_action, then tapRow("刘洋 13900000001", R.id.v_bg). Some tests mix the view-level tapText/tapId with the host-level tap, so the same path is written two ways. If the route to the student detail ever changes, it has to be fixed in every test.

I'll put a single AppHost extension next to signedIn in the host helpers. It runs those four steps with the host tap overloads and returns the activity from tapRow, so a caller can still assert on it. In the attendance test that removes the need for the signedIn, tapRow and tapText imports. tapId is still used by the test elsewhere, so its import stays. I also need to drop the now-unused imports in the follow and lifecycle tests, and clean up a duplicated lastToast import there. The tests themselves keep their assertions, like CheckWorkActivity after the 考勤 menu, which confirms the helper still lands on the detail screen.